The member video component still depends on a project-specific lifecycle provider and main-thread scheduler wrapper, while nearby components such as the manual mark component, the shenlun comment presenter, the smartpen component and the shopping cart bubble are moving to the standard AndroidX lifecycle owner and the RxAndroid main-thread scheduler. Callers should be able to pass any ordinary AndroidX lifecycle owner, like an activity or fragment, without adapting it. The video should still be released when that lifecycle is destroyed, and episode and member-state results should still reach the UI on the main thread.

Right now `MemberVideoComponent` stores a `LifecycleProvider` in its public `lifecycleOwner` field, and both constructors take one. It registers an anonymous `LifecycleListener` on `getLifecycle()`, whose `onDestroy(LifecycleProvider)` calls `videoView.release()`. Two Rx chains use `MainSchedulers.mainThread()`. One is `queryMemberState()`, where it goes into `subscribeOn`. The other is the episode pipeline, which runs `loadMediaMeta` and then `chainMemberState`, and where it goes into `observeOn`. Both chains pass `lifecycleOwner` into `ApiObserverNew`.

The sibling components are switching to `androidx.lifecycle.LifecycleOwner` and `AndroidSchedulers.mainThread()`, so this class has to switch as well. The `LifecycleListener` callbacks elsewhere are being rewritten to take `LifecycleOwner`, so an override here that keeps the `LifecycleProvider` parameter would stop overriding anything. The same applies to the constructor parameters: callers will be holding plain owners.

I could put an adapter between the two lifecycle types, but that keeps the custom abstraction alive and adds a conversion at every call site. Since every neighbouring class changes its types directly, I'll do the same here. The field, both constructor signatures and the `onDestroy` parameter become `LifecycleOwner`. Each scheduler call only changes where the main-thread scheduler comes from, and where `subscribeOn` and `observeOn` sit in each chain stays as it is. `ApiObserverNew` is handed `lifecycleOwner` in both chains, so I still need to check that its constructor accepts a `LifecycleOwner`. I also need to find the places that construct `MemberVideoComponent` and make sure they pass a real owner. `ReactiveStream`, `LifecycleListener` and the other unnamed helpers stay imported as they are.

A test should build the component with a real or test lifecycle owner, move it to DESTROYED, and check that `videoView.release()` runs exactly once. It should also push an episode through `episodeObservable` and check that the `ApiObserverNew` callbacks run on the main looper. Finally, it should confirm that the observer is tied to the owner's lifecycle, so nothing is delivered after destroy.